ElementCollectionImpl, along with Classifier and Connector, now belongs to the app.diagram.model package instead of app.model. Code that still refers to the old location no longer compiles. Every reference needs to point at the new package so the build works again.

In ParameterSetMenuBuilder, two places create a collection lazily when a model property is null. One is the "parameterSets" collection on the container. The other is the "parameters" collection on a parameter set. Both construct it with a fully qualified name, new app.model.ElementCollectionImpl(8). Because the name is written out inline rather than imported, simply moving the class's imports does not fix these sites. I have to rewrite each fully qualified name to app.diagram.model.ElementCollectionImpl.

I keep the fully qualified form instead of adding an import. That keeps the edit small and avoids a possible clash with another collection type the file may use. The initial capacity of 8 and the setModelProperty calls stay as they are. I also need to search the rest of the project for leftover app.model.ElementCollectionImpl, Classifier and Connector references, whether in imports or inline. No special test is needed beyond a clean compile. Opening the menu on an element that has no parameter sets yet should still create and store the collection.